Connections accepted by the server cannot be told to stop delivering incoming data for a while, so a slow consumer has no way to hold back DataIn events. Separately, automatic SSL mode on the server side should begin SSL at once when a certificate is set, and otherwise fall back to plain.

Today SocketConnection adds a manager, an id and some methods to ProxySocket. It inherits updateEffectiveMode unchanged, so on an accepted socket connect mode 0 resolves the way the base class decides. That rule probably suits the client side, but a server without a certificate cannot complete a handshake. I override updateEffectiveMode so that it calls super first. Then, if getConnectMode() is 0 and getSslCertificate() is null, I force effectiveMode to 3, the plain case. When a certificate is present, the base class result stands, which should mean SSL at once. I still need to check that super actually yields immediate SSL there.

For flow control I add an acceptData flag. Its setter calls connection.setReadPaused(!value) before storing the value. That way, if the underlying call throws MailException, isAcceptData still reports the last state that really took effect. Pausing the reader, rather than dropping or buffering data in the event path, means nothing is lost. The connection simply stops producing DataIn until it is switched back on. A CertStore-level accessor for this flag may also be needed; that still needs a look.

Tests should check three things. With acceptData set to false, no data events arrive, and the held-back data is delivered once it is set to true. On the server side, mode 0 without a certificate comes out as plain. Mode 0 with a certificate starts SSL right away.